The load-more handler in the person blog list names its locals loadMore_memberId and loadMore_time. These underscore names break the camelCase style the rest of the activity code follows. Rename them to plain camelCase for consistency, with no change in behaviour.

When the list scrolls to its last item and reachedEnd is not set, the scroll handler asks for older posts. It copies memberInfo.memberId into a local. It builds a cursor by passing the last loaded post's publishedAt through adjustTime with Position.EARLIER and then formatTimestamp. It then calls loadBlogs with the member id, the cursor and Position.EARLIER. The logic is fine. Only the two local names, loadMore_memberId and loadMore_time, use underscores where the usual Java convention is camelCase. This is part of a wider style cleanup across the activities, which also drops redundant casts and gives locals clearer names.

I am renaming the two locals to loadMoreMemberId and loadMoreTime and changing their one use each in the loadBlogs call. I am not inlining them, because the named cursor keeps the comment above it readable. Both are scoped to that block, so nothing else in the project refers to them. The rename cannot change behaviour, so the only check I need is that the file still compiles.